On the SOS screen, once a help request finishes or is cancelled and the progress card hides, a new request sent from the same screen is no longer followed: its status steps never appear. Each new request should be tracked again, without leaving the screen.

Right now the card-visibility logic in SosFragment calls getDemadeStatus() only when timerDemande is null. When the card is hidden, it cancels timerDemande but leaves the reference set. So after the first request ends, showing the card again sees a non-null, dead timer and never restarts polling. The existing comment even says so. The fix is to set timerDemande to null after cancelling, so the null check again means "no live polling". I prefer this over removing the null check. Without the check, showing the card twice could start duplicate timers. Clearing the reference on hide keeps that guard intact.

In SosFragmentTest, the existing flow reaches "Aucune demande en cours" with eventId at 0. I'll extend it on the same screen. The test clicks chuteButton, confirms "Envoyer message sms?", and waits for a new positive eventId. It then checks that polling shows "Étape 3 sur 5 : En traitement - Demande : CHUTE" for that second event.